The accessor for the current logged-in user is still named getUser_2(). The name is unclear, and it hides that callers depend on a logged-in user. Callers should read the user through a clearly named login-user accessor, with the same data in every request.

In ReleaseFindLandAct, the find-land publish request fills memberid and member_id from App.getInstance().getUser_2().getMember_id() when no memberId was supplied. It also fills creater from getUser_2().getNick_name(). Other activities such as ReleaseRule, ReleaseDiscussThingsAct and TalkingAboutMarriageActivity read the same accessor. The accessor is being renamed to getLoginUser(), so every call site has to move with it, or the build breaks. I am renaming rather than adding an alias next to getUser_2(), so the unclear name does not linger.

The change here is mechanical: the same fields come from the same UserBean.DataBean, and the branch that uses an explicit memberId is untouched. Like before, a null login user would still fail in these calls, and the rename does not change that. I still need to grep the rest of the project for remaining getUser_2() uses. A test should check that the publish map carries the login user's member_id and nick_name unchanged.